On the highway road list, a search that returns no matches still shows the rows from the previous load, so users see results that have nothing to do with what they typed. The list should instead empty out whenever a load comes back null or empty.

In the onResult callback of the BaseSubscriber for List<RoadEntity>, observableList.clear() runs only inside the branch where data is non-null and non-empty. A null or empty response therefore skips the clear. The old HighWayItemViewModel rows stay on screen, and a no-match search looks as if it matched the previous query. The existing comment even records this as the behaviour.

The fix is to call observableList.clear() unconditionally before the null/size check and keep the loop that builds HighWayItemViewModel entries inside it. I'm not clearing in onError or elsewhere, because a failed request is a different case and is probably better left showing the last good data. The page is still never advanced, so each load shows a single page, and I'll update the comment to say so. A test should feed an empty list and then null after a populated load and check that observableList ends up empty, and that a normal result still replaces the rows rather than appending to them.